The offline report test calls the resend routine by hand, so it never proves that the app itself resends reports queued while offline. The test should show that opening the map screen with connectivity back sends the queued report and empties the file, as a user would experience it.

Right now the test in ReportProblemActivityTest queues a report while offline and checks that the file holds HS-3001 and that no report reached the stub. It then restores a mobile network on the ConnectivityManager shadow and calls new HotspotReportHelper(app).checkOfflineSavedFeedBack() directly. That proves the helper works, but not that anything in the app ever calls it. If MapsActivity stopped running the check when it resumes, the test would still pass.

I'd rather drive it through the screen. I'll build and set up MapsActivity with Robolectric, which runs it through resume, and then wait as before with waitForTasks(before + 1). The assertions stay as they are: the resent UID is HS-3001, and the queue file ends up empty. This probably depends on MapsActivity starting the check from onResume, so I need to confirm that it does. I also need to check whether setting up the map screen in this test pulls in things like the map fragment or a search that need extra stubbing.